The view holder in the fans list adapter is named AccountHolder, and its second constructor parameter is called viewType even though it receives a layout resource. Both names mislead anyone reading or reusing the adapter. The holder should be named after fans, and the parameter should say it is a layout id.

FansAdapter builds its rows in onCreateViewHolder by constructing an inner AccountHolder with parent and R.layout.recycler_cell_fans. That name probably came over from an account adapter, and it hides what the holder binds, which is FansBean into RecyclerCellFansBinding. The constructor calls its second parameter viewType and passes it straight to the BaseRecyclerViewHolder super constructor, but the value is a layout resource, not the RecyclerView view type that onCreateViewHolder also receives. A reader could easily confuse the two.

I will rename the inner class to FansHolder, update the single construction site in onCreateViewHolder, and rename the parameter to layoutId. This is a pure rename: the same arguments still reach super, so the behaviour stays the same. The class is a non-public inner class, so other code probably does not refer to it, though a quick search for AccountHolder is worth doing. The existing adapter behaviour already covers this, and no new test is needed beyond checking that the project still compiles.